Helpshift push notifications never reach the player. When a GCM sender ID is configured, the plugin marks itself initialized, but the device never registers with Google Cloud Messaging, so no registration ID exists to route pushes. The plugin should register the device whenever a sender ID is present.

Today HelpshiftPlugin's onCreate logs the sender ID and, when it is not empty, only sets initialized to true. Nothing asks GoogleCloudMessaging for a registration ID, so regid stays unset and Helpshift has nothing to send notifications to. GoogleCloudMessaging.register is a blocking network call and must not run on the main thread during onCreate. The lightest fix is an anonymous AsyncTask started right there that calls GoogleCloudMessaging.getInstance(theContext).register(senderId) and stores the result in regid. A background service or an extra registration step would be more machinery than this one call needs.

If register throws IOException, for example when offline, I log "GCM registration failed" with the message and leave regid as it was, so startup carries on without a crash. An empty sender ID skips registration entirely. Handing regid to Helpshift probably still needs a look. A test should start the activity with a sender ID configured, wait on AsyncTask.SERIAL_EXECUTOR, and confirm that registration ran or logged its failure.